Two helper types in the `unnamed` package still carry unreadable escaped-Unicode class names. One is the exception type that several methods catch and immediately rethrow. The other is the class that holds the static bootstrap method our call sites look up by reflection. These names appear in imports, catch clauses and class literals across many classes, which makes the code hard to read, search and review. Both types should get plain descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

In this class, the arithmetic helper wraps a few assignments in a try block whose catch clause names the escaped exception type and simply rethrows it. Separately, `bootstrapHandle` caches a `MethodHandle` in `Linkage.cells` slot 1. It gets that handle by calling `MethodHandles.lookup().findStatic` on the escaped bootstrap class, passing the method name string "あようほろすじや" and `bootstrapType()`. On `ReflectiveOperationException` it stores a `Linkage.failure` instead. Nothing is broken at runtime. The problem is only that these two type names are unreadable, and the same pair shows up in PrefixFilter, EaseOutBack, Equation, ModuleToggleEvent, Dimensions and probably more classes.

I'm renaming the two types to `ScrambleAliasException` and `CallSiteBootstrap`. I'm updating each import, each catch clause and each `findStatic` class literal to match. I'm leaving the other escaped helper, the one providing `zJ()` and `zI()`, alone for now so the change stays focused. The method name string and `bootstrapType()` must stay exactly as they are. `findStatic` resolves by name and type at runtime, so the compiler cannot catch a mismatch there. The declarations of the two types in `unnamed` have to be renamed in the same step. Every other referencing class also needs updating, or the build breaks.

One hazard is that a stale method name string in the bootstrap lookup would not fail to compile. It would only show up as a cached `Linkage.failure` in slot 1 when the handle is first requested. A test should therefore call the bootstrap lookup and assert that it returns a usable, non-null `MethodHandle`, not a failure. A second check should confirm that the catch-and-rethrow paths still compile against the renamed exception type and propagate it unchanged.